The guide book screen classes are hard to read because several parameters and locals have meaningless names. The background-render method takes its mouse coordinates as gx and gy. The key handler takes its scan code and modifier bits as b and c. The centered top-left corner is stored in k and l in one window and in x and y in the others. Anyone editing these screens has to work out what each name means. The names should say what the values are, and should read the same across all five guide book windows. Behaviour must stay exactly as it is.

In func_230450_a_ the screen binds the book texture and works out where to draw it. It takes half the difference between the screen width and height (field_230708_k_, field_230709_l_) and the GUI size (field_146999_f, field_147000_g). It stores those results in k and l here, and in x and y in the sibling windows. It then draws the background there with func_238463_a_. The last two parameters of the method are the mouse position, but they are called gx and gy, which reads like a GUI offset. The key handler func_231046_a_ checks for 256, which is Escape. On Escape it closes through the player and returns true. Any other key passes key, b and c straight to super, so b and c mean nothing to the reader.

I'll rename the parameters to mouseX and mouseY, and to scanCode and modifiers. I'll rename the centered coordinates to left and top. I prefer these over x and y because the nearby comments already talk about offsets from the GUI's left and top edges, so the names and the comments will agree. The worked example in the centering comment needs updating to the new names too. I'm only renaming, with no helper extracted for the shared centering math. That keeps the five windows as parallel, behaviour-identical edits. Parameter names are not part of an override's signature, so the overrides still bind.

The same renames go into GuideBook2 through GuideBook5. No test should see any difference: the background still draws at the same centered position, Escape still closes and consumes the key, and other keys still reach super with the same arguments. A compile check, plus opening each book and pressing Escape, is enough.